Coroutine launches in the parking action callbacks go through an in-house `Coroutines.launch` wrapper. It takes a null context, a 0 start value and a trailing mask of 3 to mean "use the defaults". This is hard to read and ties the code to a helper we want to drop. The parking start and sign-recognition flows should launch their coroutines on the standard kotlinx.coroutines API, with the same default behaviour and scopes as today.

Two launches in this callback use `Coroutines.launch`. One starts `StartParkingCoroutine` in the scope `M.f(activity)` returns. The other starts the sign-recognition task in `qr.lifecycleScope`. Both pass null, 0 and a mask of 3, which looks like the default-argument bitmap for context and start. So the intent is plainly "default context, default start", and the kotlinx equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm passing those values explicitly rather than calling the synthetic `launch$default` with a mask, because explicit values are what we are trying to get to and they read clearly from Java. The `Coroutines` import goes away here. I'm taking on `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` instead.

Nothing else in the flows should move. The `userId` null guard stays as it is. The `p3.e_2` lambda wrapping `runSignRecognition` is unchanged and only needs to remain acceptable as the block argument. The same swap is needed in `PaymentActions`, where `this.payload` has to be cast to `CoroutineScope` explicitly. Other callers of the wrapper probably need the same treatment before it can go, and that still needs a search. A test should pin down that tapping start-parking and submitting a sign photo still launch exactly one coroutine each in the expected scope and start immediately.